Removing a query from search history does not work: the search screen's delete code reaches into the search history DAO implementation for a database handle and a delete-by-query statement under readable names that the class does not offer. That code should build and delete the matching rows.

Today `SearchHistoryDaoImpl` keeps its `RoomDatabase` in `__db` and its delete statement in `__preparedStmtOfDeleteByQuery`. The remove-from-history coroutine calls `assertNotSuspendingTransaction()` on `database` and acquires from `deleteByQueryStatement`. Neither name exists on the class, so the coroutine cannot compile. I could rename the existing fields, but other methods in the class probably still refer to `__db` and the `__preparedStmt…` names, so renaming them means touching every one. I could also point the caller at the underscored names, but the readable names fit the rest of that code.

So I am adding two final alias fields that refer to the same objects. There is one ordering trap. `deleteByQueryStatement` must be assigned after `__preparedStmtOfDeleteByQuery` has been built in the constructor, or the constructor does not compile. Both fields point to one `SharedSQLiteStatement` instance. That means acquiring through one name and releasing through the other still pairs up correctly.

A test should check two things. First, each alias is the same instance as its original. Second, running the remove coroutine deletes only the rows that match the query. It should also cover a null query, which is bound as NULL.